Java code that works with a BagPromoViewHolder has to call getters such as getInputLayout() and isInputEnabled() to reach the promo input layout, the edit text, the applied-state layout and the input-enabled flag. These should be readable as plain fields from Java, so callers can use holder.inputLayout and the like directly, the same way Kotlin callers already do.

BagPromoViewHolder declares its views as Kotlin vals that are set once from itemView.findViewById when the holder is built. It does the same for the isInputEnabled constructor parameter, which defaults to true. From Java each of these shows up only through a generated getter. The need is direct field access from Java for isInputEnabled, inputLayout, inputEditText and appliedLayout. Marking exactly those four @JvmField exposes them as public final fields. The declared types stay the same: inputEditText stays EditText even though the lookup is typed TextInputEditText, and appliedLayout stays View. Nothing changes for Kotlin callers.

I'm leaving messageView, removeButton and iconView as plain properties, since only the first four are asked for. One catch is that once isInputEnabled is a field, Java code that still calls isInputEnabled() or getInputLayout() will stop compiling. So I still need to find any such call sites in other files and move them to field access. A test should build the holder from a layout that contains every id and check that the four fields are not null and that isInputEnabled defaults to true.